The Ogg page reader still depends on our own stream-reader, scratch-buffer, exception and assertion helpers, while the surrounding extractor code now works with media3's extractor input and byte-array types. Because of this, the reader cannot be handed the input that media3 extractors already hold, and its malformed-data error is not a media3 parser error. Callers should be able to pass the media3 input directly and catch the standard parser exception. Page-header parsing and capture-pattern searching must behave as they do today, including the lenient mode that returns false instead of throwing.

The reader has two entry points. readPageHeader first clears headerType, granulePosition, segmentCount, pageSize and payloadSize. It then pulls the fixed 27-byte header into a 255-byte scratch buffer and checks the "OggS" capture pattern. It rejects a nonzero stream revision, reads the header type and granule position, skips three 4-byte fields, then reads the segment count and the segment table. skipToPageHeader scans 4 bytes at a time, while the read position plus 4 stays below the limit (a limit of -1 means no limit), looking for the same pattern. When it finds it, it resets the peek position so the header is still unread. Between them, the two methods are written against StreamReader, ScratchBuffer, MalformedDataException and CodecSets.checkState. Those are the pieces that keep the class from working with the media3 types the rest of the extractor code now uses.

My plan is to swap the types one for one rather than put an adapter between them. The neighbouring classes are moving the same way: the chunk-header parser, the track sink and the sniff-failure exception now take or extend ExtractorInput, ParsableByteArray and ParserException directly. An adapter would only keep the old helpers alive. The class becomes ExtractorInput in, ParsableByteArray as the buffer, ParserException.createForMalformedContainer for the revision error, and Assertions.checkState for the precondition that nothing has been peeked past the read position.

Each call needs a careful match. skipToPageHeader depends on peek semantics, because it resets the peek position to leave the header unread. So the old readFully calls map to peekFully, with the same allowEndOfInput flag. The three skipInt calls become skipBytes(4), which still covers the 12 bytes between the granule position and the segment count. The capture-pattern comparison needs the most care. ParsableByteArray.readUnsignedInt reads big-endian, and 1332176723 is 0x4F676753, the bytes 'O','g','g','S' in stream order. So the constant stays as it is with the big-endian read. The old method name, readUnsignedIntLE, is unclear on this point, and I want a test to confirm the order instead of trusting the name. readLittleEndianLong for the granule position keeps Ogg's little-endian layout. The buffer's reset(int) still rewinds to position 0 before each peek. Setting the position back to 0 in the scan loop stays as it is.

For the edge cases, lenient mode has to keep working. With z true, an EOFException or a short peekFully result should leave readFully false, and a nonzero revision should return false rather than throw. With z false, the EOFException is rethrown, and the revision error is now a ParserException. ParserException is an IOException, so both methods now declare IOException, and skipToPageHeader picks up a throws clause it did not have before.

Other code has to change along with this. Every caller that passes a StreamReader must pass the ExtractorInput instead. Any catch of MalformedDataException must catch ParserException. Any direct use of the public buffer field's data must go through getData(). I still need to look for those callers, and for whether the old helper types have any users left after this.

Tests should build a valid page with, say, three segments. They should check headerType, granulePosition, segmentCount, and that pageSize is 30. A nonzero revision should return false in lenient mode and throw ParserException otherwise. Truncated input in lenient mode should return false with the fields left at zero. skipToPageHeader should find a pattern placed after junk bytes and leave the input positioned at it. It should also return false when the pattern lies beyond the limit.